The app component no longer compiles because it declares the primary brand colour provision twice, with different sources. The coach home's bottom navigation needs that colour for its tint. There should be one definition of the club's primary colour that everything, including the coach home, uses.

Today the interface has two default methods named primaryColor() with no parameters. One assigns getStorage() to a Tinted variable and returns tinted::getColor; it is documented as the coach home's bottom-navigation tint. The other returns a lambda over BaseApplication.getActionBarColor(applicationContext()); it is documented as the stored action bar colour with a fallback to the default. Java cannot overload on return type alone, so this is a duplicate declaration whatever the two return types resolve to. It also leaves the source of the brand colour ambiguous.

I will keep the action-bar-based version as the single source, since it already covers the fallback case. I will drop the storage-cast variant, which also depends on getStorage() implementing Tinted. I will fold the bottom-navigation note into its Javadoc and write the return type as the short PrimaryColor. I still need to check that the import of PrimaryColor resolves to the branding type and not some other class. I also need to check that Tinted is no longer used here, so the import can go. A test should check that the coach home's navigation tint equals the stored action bar colour, or the default colour when none is stored.